Screen tests that share a Robolectric sandbox interfere with each other. Screens opened by earlier tests are never left, so they keep refreshing and occupy the app's request pool. Later tests then stall waiting for requests. Each test should start without open screens from earlier tests holding shared resources.

Right now the `Screens` helper's `init()` resets the `InitManager` singleton, and `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. Neither does anything about activities that earlier tests in the same sandbox left resumed. Those screens stay registered in `ActivityStack`. Each one's refresh loop holds a `RequestExecutor` thread, and once the core threads are taken, new requests just queue. The cleanup helper in `ScreenTestSupport` pauses and stops leftover screens whose application is not the current one, then wakes the sleeping loops. It does not destroy them, because `onDestroy` fails half-way on a stale app.

I call that cleanup at the top of both `Screens.init()` and `Screens.start()`. That way any test entering through this helper is covered, including one that starts a screen without calling `init` first. It also runs from `ScreenTestSupport.initApp()` and from the `@Before` in `HomeFragmentTest`. Calling it repeatedly is harmless, because already-stopped activities are tracked and skipped, and screens of the running test are left alone. A test should run several screen tests back to back in one sandbox and check that a later request still completes without waiting behind the refresh loops.